Pretty-printed JSON responses fail to parse in JsonResult. Before parsing, every raw newline and tab in the response is replaced with an escape sequence, including the ones that only format the document between tokens. That leaves stray backslashes outside string values. Indented responses should parse, and literal line breaks and tabs inside string values should still be accepted.

Right now JsonResult calls replace("\n", "\\n") and replace("\t", "\\t") on the whole response before trimming it and wrapping a leading "[" as {"data": ...}. That escaping exists because JSONObject rejects raw control characters inside string values. But a blanket replace also rewrites the indentation and line breaks between tokens. A formatted object then reaches the parser with a backslash-n where whitespace belongs, so valid JSON breaks. It probably also affects where trim() sees the document start.

I'll write a small scanner that tracks whether it is inside a quoted string and only escapes \n and \t there. Outside strings they stay as whitespace, which the parser accepts. I can't just drop all whitespace, because that would change string contents. The scanner has to handle escapes: after a backslash, the next character is passed through unchanged. That way an escaped quote doesn't end the string, and an existing \n sequence isn't escaped twice. The other JsonResult class carries the same replace, so it needs the same helper. Tests should cover an indented object and array, a raw newline and tab inside a value, and a string containing an escaped quote followed by a newline.